The dispatch screen ("待派单") talks to the QMUI widgets through calls with unclear single-letter names: `topbar.a(...)`, a dialog builder chained as `.b(...)`, `.a(...)`, and tip dialogs built as `new d.a_2(context).a(3)...`. Nobody can tell from this code what sets the title, adds the back button or shows a tip. The same pattern appears on other screens. Each screen should use the library's readable, public method and class names. Behaviour must stay the same: the same titles, back navigation, removal-confirm dialog, failure and success tips, and dialog theme.

On this screen, `initWidget` colours the top bar, then calls `topbar.a("待派单")`. It chains `topbar.a().setOnClickListener(...)` to close the activity. When the user taps a removable picker entry, a confirm dialog opens. It is built from `com.qmuiteam.qmui.widget.dialog.a_2.d`, with `.b` for the title and `.a` for both the message and the two actions. Its listeners implement `b_2.a_2` with a method named `a`, and it is created with `.b(R.style.DialogTheme2)`. Tip dialogs use the imported class `d`, through `new d.a_2(context).a(3).a("请选择维修员").a()` and the matching success call with `a(2)`. The code works, but a reader cannot tell which `a` sets a title, which adds an action and which builds the dialog.

These are calls into QMUI, so I am replacing each one with the library's documented equivalent. `topbar.a(String)` becomes `setTitle`. The no-argument `a()` that returns a clickable view becomes `addLeftBackImageButton`. The dialog builder becomes `QMUIDialog.MessageDialogBuilder`, using `setTitle`, `setMessage`, `addAction` and `create(R.style.DialogTheme2)`. The listener type becomes `QMUIDialogAction.ActionListener`, with `onClick(QMUIDialog, int)`. The tip dialog becomes `QMUITipDialog.Builder`, using `setIconType`, `setTipWord` and `create`. I should confirm that the QMUI version the project depends on exposes exactly these signatures. If it does not, the screen will fail to compile rather than misbehave quietly.

I could have wrapped QMUI in a small helper layer and hidden the names there. That would add a new abstraction to every screen just to remove unclear names. Calling the public API directly keeps each screen readable as it stands, and it matches how the rest of the codebase already uses `QMUITopBarLayout` and `QMUIRoundButton` by their real names.

The replacement has to keep every argument exactly as it is. The icon types stay as the integers 3 for failure and 2 for success, as the nearby comments say. I am not switching them to named constants here, because that could change meaning if the constants differ. The dialog still uses `R.style.DialogTheme2`. In the confirm dialog, "取消" only dismisses. "确定" dismisses, removes the item at the captured `position` and calls `notifyDataSetChanged`. Only type 1 entries reach that path, so the seeded entry is never removed. Both tip dialogs still close after 1500 ms through `ResUtils.runDelayed`. On success, `OrderDispatchedEvent` is still posted before `finish`. The import of `d` must change to `QMUITipDialog`, or the file will not compile.

The same single-letter calls appear on other screens, such as the fee-editing screen and the audit-result screen. The fee-editing screen also uses `setCancelable` and `setCanceledOnTouchOutside`, where the code now has `a(false)` and `b(false)`. They need the same treatment in the same pass. Some of them also depend on base-class and view-interface method names, such as the `BaseMvpActivity` hooks and order-display callbacks. I still need to check those against the current base class, so each override matches a method that exists.

A test should confirm the following. The top bar shows "待派单", and its back button finishes the activity. Tapping a removable picker entry opens a dialog titled "提示" with the entry's name in the message. "取消" leaves the list alone, and "确定" removes that exact row. Submitting with no repairer selected shows a tip reading "请选择维修员". After a successful dispatch, a tip reading "派单成功" appears, and `OrderDispatchedEvent` is posted before the screen closes.